PclImagePainter keeps re-sending the solid line-style command for every solid brush after the first style change. Once a pattern or image fill has been painted, a following solid brush with the same style may not reset the pen at all. Separately, the cached stroke color never reflects the color last set. PCL output should reset the pen exactly when the state actually changes.

In paint(), a SolidBrush is compared against the field lineStyle, and writeLineStyle(BrushType2.SOLID1, 0, 0) is emitted when they differ. Nothing ever assigns lineStyle, so it stays 0. Every solid brush with a nonzero style re-emits the command. Pattern and image fills change the pen through drawLineStyle or drawImage, but the cache never learns of it, so a later solid brush with style 0 skips the reset and inherits the pattern. I will store the brush's style after writing the reset. After a pattern or image, I will set lineStyle to Integer.MIN_VALUE, a sentinel no real style should equal, so the next solid brush always resets. I will update the field's comment to describe the sentinel. setStrokeColor likewise never updates strokeColor, so I will assign it at the top, before either branch runs.

Tests should check four things. Two consecutive solid brushes with the same nonzero style emit the reset only once. A solid brush with style 0 after a pattern or image emits the reset. Two consecutive solid brushes with style 0 at the start emit nothing. strokeColor matches the last value passed in.